The heart-rate state callback is harder to read than it should be. It has throwaway boxed locals, a return that does nothing, and a comment wrapped oddly. I want it tidied so the range filtering is obvious, and what it publishes must not change.

Today the callback takes the last heart-rate point in the batch. If the value is from 30.0 to 230.0 inclusive, it stores it in `heartRate` through an extra `Number` local. Then, if `heartRate` is non-null, it boxes again into a `Double` local, sets the target `MutableState`, and returns. That return is the last statement on that path, so it does nothing. I'll assign the primitive straight to the field and let autoboxing do the work. I'll pass `heartRate.doubleValue()` directly to `setValue` and drop the return. I'll keep the structure, not restructure around the range check, because the behaviour is subtle and worth keeping exactly.

That behaviour is: an out-of-range reading still republishes the previous stored value. A reading before any valid one publishes nothing. A batch with no heart-rate point is ignored. I'll reflow the comment and keep its point that this range is narrower than the 25 to 240 used for exercise updates. A test should pin down the two inclusive bounds, values just outside them republishing the previous value, and the null and no-point cases leaving the state untouched.